The coroutine block in LoadHomepageWithToken still depends on unclear internal types. Its superclass comes from an odd `O3` package, the scope is cast to `f4.y_2`, and the factory is the two-letter `j` with its arguments in reversed order. It should use the standard Kotlin coroutine base class and scope type, with the usual factory, so readers can follow how it launches and the class matches the related coroutine classes.

Right now LoadHomepageWithToken extends a SuspendLambda imported from `O3`. Its invoke casts the first argument to `f4.y_2`. It calls `j(continuation, scope)` to build a fresh instance holding token, api and the continuation, then runs invokeSuspend once with Unit and returns Unit. The naming is inconsistent. invoke and invokeSuspend already use the standard names, but the factory does not, and its parameters are reversed compared with the standard `create(value, completion)` signature. Other coroutine classes such as QuerySyncEffect, FinishedHandler, EvaluateScriptCoroutine and LoadEventHandler are moving to the standard types in the same way.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and cast p1 to CoroutineScope. I'll rename `j` to `create` with the receiver first and the continuation second, and fix the call site to match. Swapping the parameter order is the risky part. Every caller of `j` on this class needs a look, probably only invoke. Behaviour should stay the same: a test should check that invoke returns Unit and that create returns a new instance carrying the same token and api.